On the add-outlets screen, when either of the presenter's network requests fails, nothing happens. There is no message, and the user cannot tell whether the action went through. A failed request should show the user a short error message so they know it did not succeed.

The presenter `PCertification_EnterA`, attached to `AddOutletsActivity`, makes two requests whose `ApiSubscriber<MyNIckNameBean>` callbacks have empty `onFail(NetError error)` bodies, so every failure is swallowed silently. The fix is to tell the user in both places. A short `Toast` built from `error.getMessage()` is the lightest option. It needs no change to the view's API and no new method on the activity. Routing through a callback on the view would be cleaner, but it would mean editing the activity as well, and a toast is enough here.

The view can be detached by the time a request fails, for example when the user leaves the screen first. So I check `getV() != null` before using it as the `Context`. `NetError`'s message may be null or technical, which is worth a look. I also need to import `android.widget.Toast`. A test should check that a failed request shows a toast, and that a failure after the view is detached does not crash.